The chart data model code is full of redundant casts around ArrayUtils.add. The library's typed overloads already return double[] and float[], so the casts only add noise. Similar clutter exists elsewhere, such as magic numbers and needless casts. This cleanup should leave the code easier to read and free of compiler "unnecessary cast" warnings, without changing any behavior.

In TrackingChartDataModel, addElement appends to m_values and then, when m_scale is non-zero, extends m_values_top and m_values_bottom. getStandardDev appends to m_avgValue and m_stDev. Every one of these calls wraps ArrayUtils.add in a cast, to (double[]) or (float[]). The commons-lang version in use provides primitive overloads, add(double[], double) and add(float[], float), and they already return the matching array type. The casts are redundant, and the compiler flags them as unnecessary.

The fix is to drop the casts and keep the calls as they are. One subtle spot is addElement: it takes a float and appends it to the double array m_values. Overload resolution still picks the double[] version, because the float widens to double, so the result is the same with or without the cast. The top and bottom bands already pass explicit (float) conversions of getMaximumValue and getMinimumValue, and I keep those, since they select the float[] overload. Behavior should not change, including when any of these arrays start out null, which the library handles. A test should add several values, with and without a scale set, and check that the value count, averages, standard deviations and band arrays are unchanged.